When someone taps a sponsor's link in the feed and the link points to another site, it should open in the app's web screen. Today handleDeepLink treats every link as if it belongs to the app's own site. It matches only the path, so an outside link can land on an unrelated tab, article or hub screen, or fall through to whatever the default is. This matters now that sponsored promos show a sponsor line whose link usually leads off-site.

At present handleDeepLink only looks at the path. It first checks the registry for a tab keyed by the trimmed path. After that it checks the /article/ and /hub/ prefixes, then the later branches. The URI's host is never considered. A partner URL whose path happens to be "/" or start with "/article/" would be routed into our own screens with someone else's URL. The feed code will soon route sponsor-line clicks through this function via an AdClickListener. Most of those links point to partners' sites, so the host has to decide the route first.

I'll compute whether the host is outside before the `when`, and put that branch first so it wins over any path match. A link counts as outside when it has a host and that host differs from both AppEnvironment.webUrl() and AppEnvironment.wwwUrl(). Comparing against both catches the bare and www forms of our site. Reading them from AppEnvironment keeps it correct across environments instead of hardcoding hosts. A null host, such as a relative or path-only URI, stays on the existing path routing. Outside links go to navigation_web with the full URI string as extra_url and an empty title. The host comparison is exact, so a different case or another subdomain counts as outside. That is probably acceptable. The feed test should tap the page sponsor's line and assert that a web view loads exactly the partner URL.